In ChapterSectionsFragment, the chapter-name TextView, the sections RecyclerView and its layout manager are held in static fields. They outlive the fragment's view, keep destroyed views and their context in memory, and let one instance's section updates land on another instance's views. Each fragment should own its views and release them once its view is gone.

Today mSelectedChapterName, mSectionRecyclerView and mLayoutManager are static. Whichever instance last ran init sets them, and nothing ever clears them. After the fragment's view is destroyed (back stack, rotation), the statics still point at the dead view hierarchy, which holds its Context. onSectionRequest then writes to views that are no longer on screen, and possibly to views that belong to a different fragment instance. I make the three fields instance fields and null them in a new onDestroyView override, after calling super. I keep that override next to onViewCreated. This follows the usual fragment view lifecycle, and I don't need a separate holder.

The existing null checks in onSectionRequest already turn a call made before init into a no-op. Now they also cover a call made after onDestroyView, so I only reword that method's comment. mContext is still static. It is probably a similar leak, but I leave it for another look. Callers that invoked onSectionRequest through a different instance than the one that ran init will now see that call do nothing, so those call sites need checking. A test should confirm that calling onSectionRequest after the view is destroyed neither crashes nor touches the old views, and that two instances don't share views.